The name `ViewUtils.adjustLayout` does not say what the helper does, which is to scale a view tree for the scale-up screens. Call sites across activities, fragments, adapters and custom views read unclearly because of it. Rename it to `applyScale` everywhere so the intent is obvious, with no change in behaviour.

In this activity the helper is called twice on `mainLayout`. The first call is in `refreshChildren`, before the controls are hidden on a partial reset. The second is during setup, right after `mainLayout` is found and its click listener is attached. Other classes use the same helper in the same way, on an inflated root or item view. `CNChannelHeaderView` uses an overload that takes an extra integer argument. The name `adjustLayout` hides the fact that this is a scaling step, so I want it called `applyScale`.

I am doing a straight rename and not a wrapper or alias, because an alias would leave two names for one operation. That means both overloads of the helper have to be renamed, along with every caller, including files I have not opened yet. A project-wide search for `adjustLayout` should come back empty afterwards. Nothing changes at runtime, so a compiling build plus a quick visual check of this player screen on rotation and refresh is enough.